Ad, remote-config and view-visibility helpers live on a class named e_2 in the com.bumptech.glide package, with one-letter method names like H, k0, j0, V, T, u0, w0 and O. Call sites such as the onboarding screen can't be read without looking up each method. The helpers should sit in the app's own package under names that say what they do, with no change in behaviour.

Right now OnBoardingActivity reads the NATIVE_ONBOARD and NATIVE_ONBOARD_FULL_SCREEN placements through e_2.H, which passes the ad id to a callback. It shows the onboarding interstitial through e_2.k0. Other callers across the app use e_2.j0, V, T, u0, w0 and O. The names say nothing, and the class sits in a third-party library's package even though it is app code. I want these to be members of an app-owned helper in app.util with descriptive names: readRemoteConfig, showInterstitial, showBanner, preloadInterstitial, gone, visible and isOnline. Keeping them as static-style helpers, rather than splitting them across several classes, keeps every call site a one-for-one swap with the same arguments. The one open question is that k0 and j0 both become showInterstitial. That works only if their parameter lists differ, so I still need to check that the onboarding call, which passes this, the key and false, still resolves to the same overload.

This is only a rename, so each call keeps its arguments and callback types: MultiTaskCallback, BannerReserveLoader and PreviewLauncher. Each caller's glide import has to be replaced, and that includes the Java test AdPlacementTest. No e_2 reference can be left anywhere. Some files that still use e_2 probably don't appear here, so I'll search the whole project. The existing AdPlacementTest should keep its expected event sequence unchanged: banner true, interstitial false, interstitial true, subscriber banner false. That confirms the routing through the reserve ids still works after the rename.